The hand-written binding classes, including ComparatorBinding2 for the comparator player picker, are built on a project-local base class and component type in the `binding` package. The goal is to put them on the standard AndroidX data binding runtime instead, so they work with the library's generated code and tooling rather than a parallel in-house copy.

Today ComparatorBinding2 extends binding.BindingBase, and its constructor takes a binding.BindingComponent as its first argument, along with the root views, the title and subtitle text views, the RecyclerView and the included CardListBinding. The sibling bindings (DatePickerBinding, ViewFlipperBinding, RecyclerViewBinding, RankingLegendBinding, PelteNiaBinding and others) depend on the same pair of types. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent.

The simplest approach is to swap the superclass and the constructor parameter type and leave the fields and the super(...) call alone. Those siblings call super with a slot count, root and component, the reverse of the order ViewDataBinding expects. Keeping the parameter name avoids churn in the constructor body. Changing only some classes is not an option, because any caller that passes a BindingComponent would stop compiling. So every subclass and construction site has to move together, and I still need to check whether anything else references the old package. A test should build ComparatorBinding2 through a concrete subclass and confirm that titleText, subtitleText and listAdapter are wired to the views that were passed in.